When a FooCAD build fails, the message shows only the top-level exception, which is often a wrapper that hides the real problem. When a build succeeds, the result goes into the status line without being reported like failures are. The message for a failed build should also name the underlying cause. Success should be reported through the same channel as failure, so users see both outcomes consistently.

Inside runJob, the catch block builds a failure message from the exception's string form only. When an exception wraps another, the inner exception is dropped, and that inner one is usually the one that explains what went wrong. I'll take e.cause and, if it is non-null, append it in parentheses. That keeps a single line and adds nothing when there is no cause. I'm only going one level deep rather than walking the whole cause chain. A chain could be long or even circular, and one level probably covers the usual wrapper case. A stopped build keeps its short "stopped" text.

On success, the code sets state.status directly, so it bypasses whatever report does for failures. I'll send the "done" and "Built …" text through report instead. I still need to check that report updates the status as well, so nothing is lost. A test should cover two cases: a wrapped exception produces a message containing the cause, and a successful build is delivered via report.